The two loan-signing flows (online credit sign and check-status sign) pass two strings from the presenter through the model into the extra request headers. Each layer names them differently: signature text and ID, user ID and token, confirmation code and token, time and device. The code and its comments therefore disagree about what goes into the headers. I want every layer of both flows to name these values as a credential type and a token, with the Javadoc matching, so readers and callers know what to pass. Behaviour must stay the same.

Today `RequestLoanOnlineCreditSignPresenter.callSign` takes `signatureText` and `signatureId` and hands them to the model's `callSign`. There they become `userId` and `token` and go straight into `BaseModelClient.getExtraHeaders`. The check-status flow has the same shape. The presenter's `confirmationCode` and `confirmationToken` become `time` and `device` in the model, which passes them to the same `getExtraHeaders`. So one header builder receives its first argument under four different names, and the class comments repeat whichever name is local. The values are probably a credential type and a token. I still need to check `getExtraHeaders` itself to confirm that its parameters mean exactly that.

I only rename parameters and update the Javadoc and inline comments. I don't reorder or restructure anything. Java passes arguments by position, so keeping the order means callers of the presenters need no code change, and the headers built stay identical. Callers' local variable names may still carry the old meanings and deserve a look. `callSignOnNoResponse` remains header-free, and its comment just switches to the new names. In the check-status model, the signature still travels in the API call rather than the headers. A test should pin down, for both flows, that the presenter's second and third arguments arrive in order as the two arguments of `getExtraHeaders`. For check-status, it should also confirm that the last argument still reaches `requestLoanOnlineCheckStatusSign`.